The message screens use an interface called `CountDownTimer2` to let fragments talk back to the activity about the title bar. That name says nothing about this job and misleads readers into thinking a timer is involved. Give the callback a name that matches its purpose, so the message module is easier to follow.

`MessageActivity` implements `CountDownTimer2` from the `callback` package. `MsgMainFragment` holds it as `listener` and takes it through `setListener`, and `MsgDetailFragment` holds it as `titleBar` and takes it through `setTitleBar`. The field name in `MsgDetailFragment` shows the role is title-bar control, not counting down. I'll rename the interface to `TitleBarCallback`, keeping its method set, and update every implementer and holder. I'm choosing a rename over a wrapper or a second interface because a rename keeps one type and leaves no half-migrated aliases.

Beyond the interface file itself, I need to update the imports and field and parameter types in `MessageActivity`, `MsgMainFragment` and `MsgDetailFragment`. In `setListener` I'll also rename the `ct` parameter to `listener` and assign through `this.listener`. Any other users of `CountDownTimer2` in the project still need a look. While I'm nearby, I'll drop a redundant `(MsgRecordBean)` cast in `AlarmMessageActivity.onAlertItemClick`, which is probably safe if `alertAdapter.getMessages()` is typed to `MsgRecordBean`. Behaviour shouldn't change, so a clean compile is the main check.